The download code in the frame list adapter builds throwaway arrays just to pass values into the AsyncTask's progress and execute calls, for example wrapping a single progress string in an array or passing an empty String array. This is noisy, harder to read, and out of step with ordinary varargs style. It should be tidied without changing how downloads or progress reporting behave.

Right now the download task reports progress by calling publishProgress with an explicitly built String array holding one percentage string. It does this both inside the copy loop when fileLength is greater than zero and once with "100" after the streams close when fileLength is not positive. The click handler starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and passes an empty String array. Both methods take varargs, so these arrays are just the long form of what the compiler builds anyway. Nothing is broken; the cost is readability.

I'll pass the arguments directly: one string for each progress call and nothing after the executor. The percentage math stays in long before the cast to int, so the comment about avoiding overflow still holds. Varargs makes each short call compile to the same array as before. For the no-argument execute call, doInBackground still gets an empty array, which matters only if it reads its parameters; it probably doesn't, but I'll check. No test needs to change. It's worth confirming that progress still goes up to 100 and that downloads with an unknown length still report 100 at the end.